The categories side drawer hard-codes its colours as raw hex values: the dark background, the card surface, the white and muted text, the chevron tint and the accent colours of several categories. The same hex values are copied across other screens, including the search filter chips, the fuel/toll calculator result and the categories sheet. A palette tweak therefore means hunting down every literal, and the screens can drift apart. The drawer should take these colours from the app's shared theme palette. Nothing should change visually, and the drawer's categories, order, text and behaviour should stay as they are.

CategoriesDrawerContent builds a list of CategoryItem entries, each with a MainTab, title, subtitle, icon and accent colour. It then draws a 310dp column with a header, a bordered box holding the category cards, and two outlined buttons at the bottom. Every colour is an inline Color(0xFF…) literal. The panel uses 0xFF0A0F1D, the box 0xFF131B2E, the title and button text 0xFFF8FAFC, the subtitles and close icon 0xFF94A3B8, and the unselected arrow 0xFF64748B. The Talleres, Car Wash, Grúas, PRT and Repuestos entries use 0xFFFFC93C, 0xFF38BDF8, 0xFFEF4444, 0xFF10B981 and 0xFFF59E0B.

The underlying problem is duplication, not wrong output. These values are the app's palette, and the same literals appear in SearchBarAndFilters, the fuel calculator result content and CategoriesSheet. I'm moving those files to the shared theme colours at the same time, so the drawer should go with them. If it keeps its own literals, a later palette change would silently miss it.

I'll map each literal to the theme constant it matches: BgDark, BgCard, TextWhite, TextMuted and TextDark for the surfaces and text, and PrimaryYellow, BrandBlueLight, DangerRed, SuccessGreen and WarningOrange for the accents. Each constant has to hold exactly the hex it replaces, so I need to check their definitions in the theme package first. If one differs even slightly, the drawer would change colour, which this work is not meant to do. I considered going through MaterialTheme.colorScheme roles instead. That would tie the drawer to how the Material scheme is populated, and the other files in this change import the named constants directly, so direct constants keep things consistent.

Some literals have no matching named colour, and I'll leave those alone rather than invent tokens here. That covers the 0xFF1E293B border on the card box, and probably the accents of the Lubricentros, Desabolladura and Bencineras entries. CategoriesSheet keeps 0xFF0EA5E9 and 0xFFF97316 for similar entries. Because those literals remain, the Color import stays. The selected-state expressions keep their shape: the title colour and arrow tint still use item.accentColor when selected and fall back to the neutral constant otherwise. That means the selected styling depends only on whichever accent each CategoryItem carries.

The other files carry the same mechanical swap. The surrounding layout, the sizes, the maxLines of 2 on subtitles and the button wiring stay as they are. Since CategoryItem comes from the screens package and is shared with CategoriesSheet, both lists should end up handing it the same values for the same tab. That's worth eyeballing so the drawer and the sheet don't disagree on, for example, the Car Wash accent.

For tests, the most useful check pins the theme constants to their hex values: PrimaryYellow equals 0xFFFFC93C, TextMuted equals 0xFF94A3B8, and so on for every constant used here. That guards against silent visual drift. If the project has screenshot tests for the drawer, running them unchanged for both the selected and unselected states, and in both languages, would confirm the output is identical. A compile check matters too, because the new imports must resolve to existing declarations in the theme package.